The activity code carries noise that hides what it actually does: a fully qualified cast where the short class name works, and extra parentheses around the ad SDK call in the activity-result handler. I want it to read cleanly without changing any behaviour.

In initViews, lv_activity_type_content is cast with the full package path to com.valnorix.flydouchengyu.myui.MyListView. The short name MyListView is probably already resolvable in this file, so the long form adds nothing. In onActivityResult, the result goes to MyAdView.mmuSDK.accountServiceHandleResult, and only if that returns false does super.onActivityResult run. The expression wraps MyAdView.mmuSDK in its own parentheses and splits across two lines. I want it on one line with the negation applied straight to the call, keeping the same arguments and the same fallback.

This belongs with the wider tidy-up. In MyAdView that means dropping the null assignments right before mmuSDK is reassigned, the unused Random, and a doubled semicolon. The activities also lose list assignments that are overwritten at once and a one-use temporary string. Nothing here should change runtime behaviour, so the check is that it compiles, lv_activity_type_content still inflates as a MyListView, and unhandled activity results still reach super.onActivityResult.